The Aadhaar details registration screen no longer builds, and that blocks the whole app build. The activity has several compile errors. Three callback methods are marked as overrides but apparently no longer match anything in the activity's supertypes. The "ERRAPI04" error dialog passes a click listener of the wrong kind. The date picker setup lines contain stray backslashes before the not-null assertions. I want the screen to compile again with its behaviour unchanged: the same error message, the same date picker theme, title, default date and maximum date, and the same manual-entry flow.

Today `onBusyChanged`, `onLoadStarted` and `onBarcodeReady` are all declared with `override`. As far as I can tell, neither `RegistrationActivity` nor `AadhaarDetailsView` declares them any more, so the modifier is an error. This is part of a wider cleanup in which several shared helpers were renamed, and these signatures probably fell out of the interface along the way. I should still confirm against `AadhaarDetailsView`. I am dropping `override` and keeping the three methods as ordinary public functions. That way any caller inside the activity or elsewhere keeps working. The other option is to put the methods back into the view interface, but then every other implementer would need stubs, and the empty `onBarcodeReady` suggests nothing needs it through the interface.

In the response handler, the "ERRAPI04" branch calls `AppUtils2.showMessageDialog` with a `View.OnClickListener`. That helper appears to take a `DialogInterface.OnClickListener` in that position. The current listener does nothing, so an empty `DialogInterface.OnClickListener { _, _ -> }` keeps the same behaviour. The dialog shows `errors[0].errorMessage`, and the `false` argument still passes through. I should check that this overload actually exists with this shape. The "ERRAPI07" branch and the manual fail-safe path stay as they are.

The date picker block has `datePicker\!\!`, which is not valid Kotlin. The fix is plain `datePicker!!` on the `spinnerTheme`, `showTitle`, `defaultDate` and `maxDate` calls. Their arguments stay the same: the year, month and day of `initDate` and `maxCalendar`. I am keeping the assertions rather than switching to safe calls, because the surrounding code assigns `datePicker` just before, and silently skipping setup would hide a real failure.

Other files in the same cleanup need matching updates: the renamed progress and message helpers, `buildMobileDetails`, `AppConfig.maxFileSizeMb`, the adapter's `onItemClickListener` parameter, and `ContactDetails` now taking a non-null number. A test should show that the module compiles. It should also check that an ERRAPI04 response still shows its message dialog and that clicking the button does nothing beyond closing it. Finally, it should check that the date picker still opens with the expected default date and maximum date.